The inbox screen stores its selected tab (0 or 1) in a field called messageCount. It is passed as a message type to the cache, the database and the adapter, so the name misleads anyone who reads it. Rename it so it says what it actually holds.

MessageActivity keeps an int messageCount. The two tab listeners set it to 0 or 1. MessageAdapter passes it to MessageCache.countMessages and MessageCache.getMessage in getCount, getItem and getView. MessageClearListener hands it to MessageCache.clearType and to messageManager.deleteMessages. In every use it selects a message category and never counts anything. A reader who sees MessageCache.countMessages(activity.messageCount) will read it as a count being fed into a count. I'll rename the field to messageType. Its values, its package-private access and every call site keep the same behaviour. Wrapping the tab in a new type or enum would be a larger change than this naming problem needs.

The field is package-private and probably has no reflective uses, so the compiler should catch every reference I miss. That includes the test in FriendTest, which reads a.messageCount directly. The Javadoc in the adapter and both tab listeners, and the comment in the clear listener, mention the old name and need updating as well. The existing test already fixes the behaviour: clicking personalMessage sets the field to 1, and the adapter shows that tab's rows. After the rename it only needs to compile and pass unchanged.